When the quick-phrase requests come back with no usable answer, the phrase manager crashes instead of carrying on. The reply-phrase edit page should survive a missing or empty response and show its empty state rather than failing. Also, refreshing the phrases should not pile duplicates into the list.

In QuickPhaseManager, both onDataArrive callbacks cast netResult.getData() straight to the expected response type and call getData() on it. If netResult is null, or its payload is null or of another type, or the inner data is null, this throws. For the phrase query, data.result is then iterated and flattened into phaseList, which is never cleared, so a second arrival appends the same texts again. For the permission query, hasPermission is read from permissionResponse.getData().

I'm guarding each callback up front and returning early when netResult, its payload type or the inner data is unusable. For the phrase query, the early return leaves the old data and phaseList alone. For the permission query, it leaves hasPermission at its current value, which is false until a response arrives. I'm using instanceof instead of catching ClassCastException so the missing-data path stays explicit. I'm also clearing phaseList before refilling it, so each response replaces the list instead of appending to it.

The edit fragment reads the payload the same unchecked way, so it needs a null-tolerant read too. It probably needs a look to make sure its posted Runnable treats null data as empty. A Robolectric test should pin down that, with no mock answer, the activity comes up and empty_view becomes VISIBLE.